BottomSimpleMenuView reads its XML attributes (icon tint, text colour, elevation, item background, menu) through the Material library's BottomNavigationView styleable, and it imports a BottomNavigationMenu class it does not seem to need. This ties our widget's attribute API to the internal layout of another library's declare-styleable, which can shift or break when the Material dependency is upgraded. It also means our own widgets module does not declare the attributes it actually supports. The widget should have its own attribute set with the same attribute names, so existing layouts keep working while the coupling goes away.

Right now the constructor calls getTintTypedArray, which obtains styled attributes against R.styleable.BottomNavigationView with Widget_Design_BottomNavigationView as the default style. It then reads itemIconTint, itemTextColor, elevation, itemBackground and menu by their BottomNavigationView_* indices, falling back to textColorSecondary colour state lists when the tints are missing. Those styleable constants only resolve in our R class because the Material library's resources get merged in. So we depend on the ordering and contents of a declare-styleable we do not own. The BottomNavigationMenu import is a second link to the Material package, and it is probably unused.

I plan to declare a BottomSimpleMenuView styleable in the widgets module and point every lookup at it: the obtainStyledAttributes call and each index read. The attribute names stay the same, so layouts that set app:itemIconTint, app:menu and the rest still compile and still apply. Because attributes such as itemIconTint, itemTextColor, itemBackground and menu are probably already defined by the Material library, the new declare-styleable should reference them without a format so no duplicate attribute definition arises. elevation should most likely reference android:elevation or the existing attr in the same way. That still needs checking when I write the attrs file. I am keeping the default style Widget_Design_BottomNavigationView for now. Any of its items that match our attributes still resolve by attr id, so the default look does not change. Replacing it with our own style would be a separate step. I am also dropping the unused BottomNavigationMenu import.

I am not copying the Material styleable in full. Our view reads only five attributes, so declaring just those keeps the indices small and clear. Other BottomNavigationView attributes, such as itemHorizontalTranslationEnabled or labelVisibilityMode, become meaningless on this view, but the constructor code never read them anyway.

The main thing to get right is that the values still come through after the switch. A test that inflates a layout with explicit itemIconTint, itemTextColor, itemBackground, elevation and menu should confirm that the menu view gets those tints and background, that the elevation is applied to the view, and that the menu items are inflated. A second test with none of those attributes should confirm that the textColorSecondary defaults still apply. Other files that refer to BottomNavigationView_* indices for this view also need a look so they switch at the same time.